Every repository that handles a non-2xx reply imports BaseResponse from the payment package and calls a method named submit just to read the server's error message. The name and location mislead readers into thinking a request is being sent. The error-parsing call and the shared response type should read and live where their purpose is clear.

In StudentDataRepository, a failed response goes to studentService.submit(response.errorBody()). If that yields a BaseResponse, its getMessage() goes to listener.onError. Otherwise the HTTP status message is used. BaseResponse comes from service.response.payment, even though student data has nothing to do with payments. The same pattern repeats in FrequencyRepository, GradesRepository, TimesheetRepository, the avatar repositories, RegistrationRepository and others. So the problem is naming and placement, not behaviour. I'll rename submit to parseErrorResponse and move BaseResponse up to service.response.

I am not adding a separate error type, because every caller already depends on BaseResponse and its getMessage(). The null fallback to response.message() stays untouched. Every caller, the service client interfaces and whatever defines the old method have to change together, so I'll grep for leftover submit calls and old imports. Some comments still mention submit and probably need updating. A test should confirm that a parseable error body still produces the server message, and a null result still falls back to the status message.